The decimal helper methods carry an unexplained "2" suffix: add2, subtract2, multiply2, divide2. That makes them awkward to discover and read at call sites. They should use the plain operation names, and existing callers, including the unit test, should keep working.

DecimalUtils offers BigDecimal-backed arithmetic. add2 and subtract2 convert each double through Double.toString so that 0.1 + 0.2 yields exactly 0.3. multiply2 is static and takes strings, so a non-numeric value throws NumberFormatException. divide2 takes a scale argument and throws ArithmeticException on a zero divisor. The "2" suffix is unclear and says nothing to a caller. I'll rename the four methods to add, subtract, multiply and divide and leave the bodies, signatures and static-ness as they are. That keeps the change a pure rename, which is better than adding aliases and keeping both names around.

Every caller has to move to the new names. HomeTest calls add2 and divide2, and other call sites still need a search. The test should keep pinning the behaviour: add(0.1, 0.2) equals 0.3 exactly, and divide(10, 3, 2) equals 3.33. That confirms the rename preserved the rounding.